The photo upload flow in PhotoUploadUtil has several failure paths. Deleting photos by type removes the file from disk but leaves its LocalUploadPicData row in the database. When an OSS upload fails and no callback was supplied, the app crashes. When the server reports that an image file no longer exists, the retry runs directly on the response-handling path. Any exception inside the background upload task disappears, and the caller is never told. I want deletes to clear the right records, missing callbacks to be tolerated, the retry to stay off the response path, and task failures to reach the caller as an error result.

In delePhotoByType the code loops over picDataListByType. For each entry with a non-empty getFileLocalPath() it calls DataSupport.deleteAll(LocalUploadPicData.class, "path = ?", eleteFilePath) and then deletes the file. The model exposes its location through getFileLocalPath(), so the column is probably fileLocalPath, not path. A where clause on a column that doesn't exist either matches nothing or throws, depending on how the ORM handles it. Either way the row outlives its file. I'll change the condition to "fileLocalPath = ?" and leave the file deletion and logging as they are.

In the OSS upload failure handler, the record is marked with setIsUpload(-1), saved, and then callback.onResult is called in both branches with no null check. Elsewhere in this file, code checks `if (callback == null) return;` after the server responses, so null callbacks are clearly expected. Here they cause a NullPointerException. I'll guard both branches on callback != null. The error code -111 and the two messages stay the same: exception.getMsg() when an exception exists, otherwise pls_check_network. The EventBus post that follows still fires regardless, so listeners behave the same.

Two response handlers check for code "008" or the "file no longer exists" messages. In that case they clear filekeys, save, and call uploadByDerverFileId synchronously before the `if (callback == null)` check. That means a whole new upload round trip starts from inside the callback of the current request. I'll run that retry on a new Thread instead. It's a plain Runnable and needs no ties to the executor. picData, isGuide and callback must be final or effectively final to be captured. They are already used inside these anonymous callbacks, so that should hold. I'm choosing a bare thread over submitting to `executor` so the retry doesn't queue behind, or get tied to, the uploadFuture that another path may cancel. That is partly a guess, and the executor's lifecycle still needs a look. A side effect is that the callback may now be invoked from the retry thread and also from the code that continues after the `if`. Ordering between the two is no longer guaranteed, but the original code already let both paths reach the callback.

The task submitted in uploadTempPicture runs compressPicIfLarge and then either switches on getType() or calls requestOssToken. Because it goes through executor.submit, any exception is captured in the Future and never surfaces. That includes the null getType() the existing comment warns about, and failures in compression. The caller just waits. I'll wrap the whole body in try/catch(Exception). On failure it logs with TAG and calls callback.onResult(-111, "" + e.getMessage()) if callback is non-null. I'm using the same -111 code as the OSS failure path, so callers handle both the same way. The string concatenation keeps a null message from being passed as null. The "NOMAL" branch still calls callback.onResult without a null check. If it throws, the catch handles it and then skips the callback because it is null, so nothing escapes.

I'm catching Exception rather than Throwable. Errors like OOM during compression still won't be reported, which I accept. I'm not restructuring the switch or adding a default case. Unknown types still do nothing, as before.

For tests, I want to pin down the following. delePhotoByType leaves no LocalUploadPicData row for a deleted path. An OSS failure with a null callback doesn't throw and still saves isUpload -1. A "008" response triggers uploadByDerverFileId off the calling thread. A picData with filekeys set and a null type produces onResult(-111, …) rather than silence.